The listeners and activities wrap binding view fields in explicit casts, such as casting `languageText` to `TextView` before calling `setText`. These casts are noise and hint that the binding fields are loosely typed. The binding fields should be used directly, so the code reads cleanly and stays checked by the compiler.

In `ItemClickListener`, the language-selection case casts `languageActivityBinding.languageText` and `languageActivityBinding2.continueText` to `TextView` before calling `setText` with entries from `strArr` and `strArr2`. The same pattern runs through the sticker error handler, the download coroutine, the keyboard language listener and `LanguageActivity`. The casts exist because the binding fields were probably declared as plain `View`. The better fix is to give the binding classes their real view types, since they probably change alongside this, and then drop the casts at each call site. Keeping the casts and adding more would leave the types wrong everywhere else.

Once `LanguageActivityBinding` declares `languageText` and `continueText` as `TextView`, the casts become redundant, and the `android.widget.TextView` import is no longer used. Behaviour stays the same: the null checks on `binding` and the `throwUninitializedPropertyAccessException` paths are untouched. I still need to confirm that every binding field really has the type the old casts assumed. If a field were wrong, a bad cast would now fail at compile time instead of at runtime. A test should check that choosing a language still updates both texts from the same `indexOf`.